The jaundice monitor view model is still wired to the old decoder package and its API. The old decoder member names (`secondLinkSpan`, `dataFromOtherLinckSpan`) don't match what the decoder now exposes, so the view model breaks alongside the wider Bluetooth library switch. The jaundice screen needs to keep decoding incoming BLE packets and reporting readings exactly as before.

Today `JaundiceMonitorViewModel2` imports `FetalDataSet` and `SecondLinkSpan` from the `decoder` package. In its setup it builds the decoder, creates an `LCJaundiceListener` and assigns it through `secondLinkSpan`. For each packet that is non-null and non-empty it calls `dataFromOtherLinckSpan(data)`. The Bluetooth managers and the permission helper are moving to the fastble `BleManager` in the same sweep. The decoder classes probably now live in a `jaundice` package, with a plain `listener` property and a `decode` entry point. Because of that, the old names no longer resolve.

I only repoint the imports and rename the two call sites. The flow stays as it is: the null-decoder check, the empty-packet guard, and creating the listener before wiring it. I'm not restructuring the lifecycle, because the existing comment says callers rely on the decoder being null until setup. I still need to check that `LCJaundiceListener` extends the relocated `SecondLinkSpan` type, since `listener` has to accept it. A test should feed a known packet through `decode` and confirm the listener fires with the same values as before, and that empty or null packets never reach the decoder.